The Miura response classes check for command success by comparing the status-word code against a bare literal 16. The P2PE import response does this too. Readers have to guess what 16 means, and the check is repeated across many classes. Success detection should read by name and match everywhere, with no change in behaviour.

Right now MiuraResponseP2PEImport compares response.getSWCode() against 16 to decide whether anything failed. If the code differs, it looks only at SW2: for 0xE0 it sets errorMessage to "P2PE: HSM file(s) missing" instead of throwing. The P2PE initialise, secure data, secure PAN, numeric and kernel-hash responses, plus AbstractChainHandler.isSuccess and SecureDataOperation, all repeat the same literal. Changing it in one place and missing another would let the classes disagree on what success means.

I'll use ApduResponse.CODE_NORMAL_PROCESSING from io.mpos.specs.iso7816 in each comparison and import it where needed. I still need to confirm that its value is 16, because otherwise every success check shifts. I'm keeping the existing branching as it is. A test should pin two things. A success response leaves errorMessage unset. A non-success response with SW2 0xE0 still yields the HSM-missing message without throwing.